Two practice-question bugs need fixing. After paging far away and back, an answered question comes back unmarked or reopens to new taps, when it should still show the wrong choice in red and stay locked. A successful reply that carries no questions should show the "Oops! / No results found." panel instead of an empty or broken screen.

The practice screen shows one question per page in a ViewPager. Once a page scrolls far enough away, its view is destroyed. When the user comes back, the page is probably rebuilt from the question data alone. If that happens, the answer and its red marking are lost, and the option taps work again. I'll keep the answered state per question, outside the view, and apply it again whenever the page is built: paint the wrong option red and leave the options locked. A test can jump to item 6 without animation, return to 0, check that the wrong option is still red, then tap another option and check it does not turn red.

The second case is a reply with statusCode 200 but no question list. The code probably reads that list directly and assumes it exists. It should show the same empty panel the exam screen does. I'll pin this down with the loopback-server helper, tapping "Practice Questions" and expecting "Oops!" and "No results found."